Several callbacks in the ShaiBar code use throwaway names such as `p`, `i`, `i1` and `t`, which say nothing about what the value holds. I want these renamed to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `ShareAndReportDispatcher`, the dialog's `onClick` builds a `MyParams` named `p`. For "分享" (which 0) it fills in platform, title, ct, url and img and dispatches to the share URL with the listener. Otherwise it fills in id and dispatches to the report URL. The object is just the query string appended by `Util.appendParams`, so I'll call it `query`. That name also keeps it distinct from the enclosing `params`, which `p` sat awkwardly beside. I'll do one consistent rename with no restructuring and keep the keys, URLs and the `which == 0` branch as they are.

The same cleanup applies elsewhere. Bare parameters like `i`, `i1` and `t` become `viewType`, `position`, `oldVersion`/`newVersion`, `reward` and `itemData`. In the reward adapter a comment refers to the old parameter name and needs to follow the rename. Every use inside each method, anonymous inner classes included, has to follow the new name or it won't compile. No behaviour test is needed beyond a build, plus a quick check that share and report still dispatch the same URLs.